Several data-loader test classes each carry their own private copy of a small helper. It collects one field's value from every business object of a class in a remote data store, in store order. The copies have drifted. Most return raw values, but the WBS detail loaders test returns raw strings, so its assertions compare against string forms such as "2" and "9" rather than the values the store really holds. I want one shared helper in the common test fixture, used by every loader test in the same way, with assertions written against the real raw values.

Right now the activity detail, easy-edit and users loader tests each define a private values helper. Each one iterates store.getBusinessObjects and collects bo.getRawValue(field) into a List<Object>. WbsDetailLoadersTest has its own generic variant, and it calls getRawString instead, returning List<String>. As a result its funding test expects List.of("2", "9") for ProjectFundingId. That checks the string rendering, not the stored value. All four classes already extend DbFixture, so the natural home is a protected static helper there, taking a RemoteDataStore, a Class<? extends BusinessObject> and a field name, and returning raw values as List<Object>. Each test class then drops its private copy, along with the BusinessObject and ArrayList imports it no longer needs. I'm choosing the getRawValue form because three of the four copies already use it, and it keeps the typed values the tests should be checking.

Moving the WBS test onto the shared helper changes two of its tests. The funding ids become integers, so the expectation turns into List.of(2, 9). This depends on the raw value for ProjectFundingId being an Integer and not a Long or BigDecimal. I should check that, because List.equals will fail on a boxed-type mismatch even when the numbers agree. The dependent-project test collects names from the store, sorts them, and compares them to string literals. Its local variable has to become List<Object>. names.sort(null) still works because the elements are Strings and therefore comparable at runtime.

The easy-edit test keeps a Javadoc line just above where its private helper sat. That comment now floats above the next test and should probably be removed too. Beyond that, the existing assertions themselves are the check: the funding order of 2 then 9 and the sorted dependent names must still pass under the shared helper.